The account login screen fragment does not build. Its view lookups by resource name hand back a plain view, but the results are assigned straight into typed fields such as the username and password inputs, the buttons, the text links and the eye and drop-down icons. The login screen must compile again without changing how it behaves: same views, same capitalised username input, same pre-fill from the saved session.

In findViewById, each of LoginFragment's fields is filled from findViewById(String), the name-based lookup the fragment inherits from BaseFragment. From the errors, that lookup probably returns View, not a generic subtype. So assigning it to userName and password (EditText), userNameLayout (RelativeLayout), phoneLogin, forgetPassword and help (TextView), loginBtn, fastRegister and registerBtn (Button), and pass_eye and pullImage (ImageView) does not compile. userName.setTransformationMethod and the setText calls that pre-fill from BQiService.mSession also need the typed references.

One option is to make the base helper generic. That touches BaseFragment and possibly every other caller, so it still needs a look before I try it. Adding an explicit cast at each assignment keeps the fix inside this method. It also matches how the new SelectItemAdapter casts its findViewById result to TextView. The risk moves to run time. If the widget in the login layout is declared as a different type than its cast, for example a "button" that is really a TextView, this throws a ClassCastException when the screen opens. So I need to check each id's element type in the layout. A test should inflate the login fragment and confirm that every field is non-null and of the expected type. It should also confirm that the username uses the all-caps transformation and that the inputs pick up the session's userName and password when mSession is set.